The shared device helpers in ManagerUtil can't yet tell whether the phone's lock screen is showing. They also can't bring up the soft keyboard for whatever field an Activity has focused. The driver screens now being added need both: some should behave differently while the device is locked, and some should open the keyboard on the focused input without each screen repeating system-service boilerplate.

ManagerUtil already holds small static device-state helpers such as isPowerPlugged, which reads the battery intent through getBatteryStatus. I'll add two helpers in the same style. The first reads KEYGUARD_SERVICE, casts it to KeyguardManager and returns isKeyguardLocked(). It guards against a null manager the way isPowerPlugged guards a null intent, so a missing service reads as "not locked". The second takes an Activity rather than a Context, because it needs getCurrentFocus(). If nothing has focus it does nothing. Otherwise it asks InputMethodManager to showSoftInput with SHOW_IMPLICIT, so the system may still decline.

Util also gains imports for View and InputMethodManager, and I'll still need to look at what it does with them so the keyboard code doesn't end up duplicated. The callers are probably in the new screens and need checking. A test should confirm the lock check returns false when the keyguard manager is unavailable. It should also confirm the keyboard call is skipped when there is no focused view.